The generated binding for the PM background-confirm bottom sheet still uses the old view names: circularProgressIndicator, iconStar, imgBg, imgBgBubble, layoutSwitch, textMyName, viewLine and so on. The base binding is moving to the new names, such as circularProgress, backgroundImage, starProfileImage, bubbleImage, myLayout, starNameText and dividerLine. The implementation class should take and forward the same names, so both classes agree and anyone reading the code sees one naming scheme.

The Impl constructor currently takes seventeen views by position, named after the old IDs, and hands them straight to the BottomSheetPmSelectBgConfirmBinding super constructor. That base class now declares its fields and constructor parameters under new names. Java does not check parameter names across the super call, so this still compiles. But the Impl then reads as though it fills iconStar or textStarName when the base calls that slot backgroundImage or timeText, which misleads anyone who follows a view through the two classes. I'll rename the Impl's parameters and the arguments in the super call to exactly the base's names, in the base's order.

The risk is in the order, not the names. Several parameters share a type: three ShapeableImageViews and five TextViews, with a LinearLayout and a ConstraintLayout among the others. Swapping two of them compiles but binds the wrong view. The base comment already warns that the parameter order differs from the field order. So I keep every slot's type and position as it is and change only the identifier. The new name does not map onto the old one semantically; slot four was iconStar and becomes backgroundImage. Whoever builds this binding probably needs a look to make sure it still passes views in this order. A test should inflate the sheet and check that each public field, especially starProfileImage, bubbleImage, myProfileImage and the TextViews, holds the view with the matching ID.